The food log screen records wrong data and has some misbehaviours. Every logged or updated entry is saved with a fixed calorie value of 255 instead of the amount for the chosen food and serving. A serving size such as "00" gets past the "select serving size" check. Tapping the notification menu item also deletes the current food item. A garbled server reply can still come back as a partly filled response object. Database handles are opened and never closed. Entries should carry their real calories, bad input and replies should be rejected, and the notification item should only notify.

Several separate faults sit in this fragment, and I want to fix them together because they all show up when a user logs food. The worst one is data. In both the "log it" path and the add-to-history path, the value object gets calories set to the literal "255.00". The user's choice of food and serving size has no effect on what is stored or synced. The method already holds a calories value in scope, probably worked out from the serving. So the fix is to assign that variable in both places instead of the constant. A test should log two foods with different servings and check that the stored calories differ and match what was computed, not 255.

The serving-size guard parses servingSize into serSize but then compares the original string with "0". Any zero written differently, such as "00", gets through. Comparing the parsed integer with zero covers every such form. The comment above says the string holds digits only, so parseInt is the intended check. I am not adding separate handling for non-numeric input. A test should feed "0" and "00" and expect the toast and a re-enabled button.

In onOptionsItemSelected, the notification case ends with break, so control drops out of the switch into deleteFoodItem(). The comment there says this outright: plus and notification both reach the delete. Asking for notifications should never delete an entry. The notification case now returns true, like the share case, and the comment has to say that only the plus item reaches deleteFoodItem. I could have moved the delete call into the plus case instead. But keeping the shared fall-through for plus keeps the change small and leaves the plus behaviour as it is. A test should select the notification item and check that the entry still exists.

In parseResponseFromFoodHistory, the XmlPullParserException and IOException handlers only print the stack trace and then fall through to return val. A reply that breaks mid-parse gives back a half-filled object, and onPostExecute treats that as success. Returning null from each of the four catch blocks makes a parse failure look like the null-reply case. The caller already handles null as a connection failure. I also need to update the comment in doInBackground so it says obj stays null on a parse failure as well as on a null reply. A test should pass malformed XML and expect null.

Last, fdLogDBObj and foodFavDbObj are opened for each insert, update or delete and never closed, so connections pile up across repeated logging. I am adding a close after each use: after the plain insert, after updateFoodEntry, after the history insert, after the favourite insert and delete, at the end of the server-sync block, and after updateFoodInserstionFlag in the post-execute handler. The favourites object is created in onCreateView and reused, so closing it after each operation means the next use has to open it again. I still need to check that the favourite paths do call open before use.

Closing in several nested places means one path may close fdLogDBObj twice. That needs a look against the helper's close behaviour, and tests should go through the add, update and favourite-toggle paths back to back to make sure a later operation does not hit a closed database.